The home-tab card binders, such as the activity/swab card, still extend the generic base view binder and use the app-local BaseViewHolder. The multitype list support now lives in the shared bellerio widget library. Tab cards should build against that library with a tab-specific base binder, so that all card binders share one consistent base.

CardActionSwabBinder extends BaseViewBinder from com.hs.calendar.home.base.binder and implements Observer. Its ViewHolder extends com.hs.calendar.widget.multitype.BaseViewHolder. Related binders are moving the same way: the festival/tools, activity center, video, lucky fortune, flash sale, weather and mine-list binders, plus abstract bases like MarginAwareBinder and BaseWeatherBinder. They all swap to BaseTabBinder and to com.bellerio.widget.multitype.BaseViewHolder. This class has to follow, or it will mix two holder hierarchies and no longer match what the adapters expect.

The change here is just the superclass and the holder import. The generic parameters, the Observer implementation and the ViewHolder body stay as they are. I still need to confirm that BaseTabBinder keeps the same abstract methods and signatures that this class overrides. I also need to confirm that the bellerio BaseViewHolder takes a plain itemView constructor. A compile plus a render check of the swab card in the calendar tab should confirm binding and observer updates still work.